The list-holding view models, AddressListViewModel among them, declare their bound collections with the opaque types `x` and `u` from package `a.n`. Nobody can tell from the code what these are. The lists should use the public androidx data binding observable list types, so the code is readable and does not depend on those unclear names.

Right now `list` in AddressListViewModel has the type `x<AddressListItemViewModel>` and is built as `new u<>()`, both imported from `a.n`. It sits beside an `ItemBinding` for `R.layout.item_address`, so the layout's item-binding adapter probably observes this list. What `x` and `u` mean is unclear. They act like an observable list interface and its array-backed implementation. I'll declare the field as androidx.databinding's `ObservableList` and build it with `ObservableArrayList`, the public types that binding adapters expect. I keep the interface as the declared type rather than the concrete class, matching how `x` was used. The same swap goes into every other view model that holds a bound list, for example MineCollectViewModel, IndexViewModel and NoticeItemViewModel, so they stay consistent.

The risk is in the call sites. Any code that calls methods on `list` or passes it somewhere typed as `x` still needs a look. The same goes for generated binding code or adapters that expect the `a.n` type. If `x` was not really an ObservableList, those places break at compile time. A test should check that adding or clearing items in `list` still notifies observers, so the bound RecyclerView keeps updating after a refresh.